The icon-selection screen depends on a background icon-list loader that is being retired. The screen should keep filling its icon rows off the UI thread, exactly as it does now, so that choosing a replacement icon still works after the loader goes away.

Right now the activity builds an empty finalList and passes it, itself and the integer 1 to a new IconLoadCallback, which TaskExecutor runs. The comment next to it states the contract: finalList is filled off the UI thread and copied into the adapter's rows only on the UI thread. Since IconLoadCallback is going away, this call has to point at the class that now holds that work. That class is AdBeanBase, and it takes the same three arguments. Its name is unclear and says nothing about icons, so before switching I need to confirm it really fills the list and hands the result back on the UI thread.

I am keeping the same arguments and the same TaskExecutor call rather than moving the loading into the activity. That keeps the threading contract in one place and keeps this change small. Anything else that still imports IconLoadCallback probably needs the same update, and that needs a look across the project. A test should open the screen and check that the rows fill, with the list mode still set to 1, and that the adapter is only touched on the main thread.